The showcase list adapter is out of step with the rest of the app. It imports `FeedStateHolder` from a `feedstate` package. It also reads every showcase field through accessors with an "Alias" suffix, such as `getHeaderModelAlias`, `getValueAlias` and `getCupLevelAlias`. Those names do not match the model and holder the app now uses elsewhere, so the adapter cannot build against them.

The adapter should use the same `FeedStateHolder` and the same plain field accessors as the other adapters. The showcase screen must then build and behave exactly as it does today: headers, values, cup icon, follower count and coupon badge.

The adapter keeps header rows and item rows in one list. `isHeaderPosition` treats a row as a header when the list is non-empty, the element is non-null and its header model is non-null. It reads that header model through `getHeaderModelAlias`. `bindItem` reads the image URI, value, value text, order, cup level, follower count, username and playable coupon count, each through an "Alias" getter. The cup drawable comes from `FeedStateHolder` in the `feedstate` package. The meaning of the suffix is unclear. Other adapters I am touching read their models through the plain names: `getUserNameValue` becomes `getUserName` in the mini-profile and search adapters. They also take `FeedStateHolder` from `feed`, where one of them used `icons`. So the fix is to point this adapter at the same names.

One alternative is to keep the "Alias" methods on the model as thin wrappers. Another is to leave a forwarding `FeedStateHolder` in `feedstate`. Both would keep two names for one thing, and the next reader would again have to work out which one is real. I would rather have every adapter call one holder and one set of accessors. This is a rename at the call sites with no change in logic.

Because the logic has to stay identical, I want to keep the display rules exactly as they are. Values are concatenated with "" so a number shows as text and is not taken as a resource id, and a null value still shows as "null". The cup icon is hidden when the level is 5 or below or 16 or above, and is loaded from `FeedStateHolder` for levels 6 through 15. The follower count only changes its view when it is non-empty: "0" hides it, and any other value shows with the "Takipçi" suffix. The coupon badge shows only for a count above zero.

One thing I need to check is the type `getCupLevel` and `getPlayableCouponCount` return. The adapter assigns them to `int`, so if the plain getters return a boxed `Integer`, a null would throw on unboxing. The old getters may have hidden that. I also need to confirm that `getHeaderModel` returns the same type `bindHeader` expects.

Beyond this file, every other `feedstate` or `icons` import of `FeedStateHolder` probably has to move to `feed`, and any leftover "Alias" or "Value" accessor callers need a search. A test should pin down the following:
- header detection for a null element, a null header model and a non-null header model;
- the cup icon's visibility at levels 5, 6, 15 and 16;
- the follower view hidden for "0" and showing for "12";
- the badge hidden for 0 and shown for 1;
- the text of a null value rendering as "null".